The diabetes profile screen misbehaves in several ways. Malayalam never appears as a translated label, and the joined language list is trimmed from the wrong string. The placeholder image state is set up only inside a conditional block. A toast repeats on every recomposition. The message no longer updates when only the profile message changes. Each time the blood group is edited, another observer is attached. The bottom sheet's corner shape does not compile. The screen should show correct labels and messages once per event, keep its observers from piling up, and build cleanly.

The language-mapping `when` in `ProfileScreenDiabetes` matches two-letter codes such as "PA", "OR", "GU" and "SA", but Malayalam is keyed on the literal word "Malayalam". A code like the others never reaches that branch and falls through to `else -> item`, so the raw value shows instead of `R.string.lbl_malayalam`. I'll change the key to "ML" to match the pattern. Right after that, the loop builds `result` as a comma-joined string, yet the trailing-comma trim reads `profileMain` from `mainProfileDiabetes.value`. That trims and shows a different string from the one just built. Pointing `profileMain` at `result` makes the existing null, length and substring logic act on the right value.

The `profileImageId` state and the `LaunchedEffect(user)` that picks the gender placeholder sit inside the block that also fills in `healthProfileViewModel.height` and `weight`. Declaring `remember` state and effects inside a conditional block is fragile in Compose. I'll close that block right after the weight assignment so the placeholder state and effect sit one level out. I still need to check that `user` is in scope at that level. If it is only bound inside the block, this move needs a small adjustment.

The toast is the clearest composition bug. `showToastMessage(stringResource(...))` runs directly in the composable body, so every recomposition while `handleEvent` returns a non-null id fires it again. I'll resolve the string during composition, since `stringResource` must be called there, and then show the toast inside a `LaunchedEffect` keyed on that string. It then fires once per distinct message. Showing the same message twice in a row will not repeat the toast unless the key changes, and that is acceptable here. The `message` value has a similar staleness problem. Its `remember` is keyed only on `savedResult.value`, yet the block prefers `profileState?.profileMessageState?.message`. A new profile message alone leaves the old text in place. I'll add the profile message as a second key and update the comment, which currently describes the stale behaviour as if it were intended.

In the blood-group edit path, `profileViewModel.bloodGroup.observe(lifecycleOwner)` runs again on each edit, stacking observers that all write into `healthState.bloodGroup`. Calling `removeObservers(lifecycleOwner)` first keeps exactly one. I'd rather not move this into a one-time effect, because the surrounding click-driven flow expects it to re-subscribe here. Finally, `CornerSize("0")` is not a valid overload. `CornerSize(0.dp)` gives the intended square bottom corners on the `ModalBottomSheet` shape.

Tests should check four things. A profile containing "ML" must render the Malayalam label. The displayed language list must come from the built string without a trailing comma. A message id must produce exactly one toast across several recompositions. Changing only the profile message must update `message`. A UI or ViewModel test could also confirm that editing the blood group repeatedly leaves a single active observer.